The star pan view crashes or stops animating when it is removed from the window and attached again, as happens with RecyclerView items or fragment transitions. After every attach the view should rotate again as it did the first time, without throwing.

Right now the view builds one `Thread` in `runThread` for its whole life, and `onAttachedToWindow` calls `start()` whenever that thread is not alive. The loop runs only while `isRun` is true. Probably the detach path clears `isRun`, so the loop ends and the thread terminates. On the next attach, `isAlive` is false, so `start()` is called on a finished thread, which throws `IllegalThreadStateException`. Even if it did not throw, `isRun` would still be false and the loop would exit at once.

I'll move the loop body into a `Runnable` and make `runThread` a var. On attach I set `isRun` back to true and, if the old thread is gone, build and start a new `Thread` around the same runnable. If the view is attached again while the old thread is still running, setting `isRun` before the check keeps that loop going, and no second thread starts. Any other code that uses `runThread` still needs a look now that the field can be replaced. A test should attach, detach, then attach again, and check that nothing throws and that rotation resumes.